The app job tests wait a fixed 600 ms of real time before each tap on the connect and disconnect buttons. These pauses slow every run, tie the tests to the wall clock, and hide whether the tap guard really needs them. The tests should tap as soon as the screen is ready, with no arbitrary sleeps, and still pass reliably.

Right now connectThenDisconnectToSummary and the shared connect helper call Thread.sleep(600) after the server response is cached and before performClick on tap_connect_button. The disconnect step does the same, with a comment saying the button drops a tap that comes within 500 ms of the last one by the wall clock. So each pass through connect and disconnect spends over a second asleep. It also makes the tests depend on real elapsed time, not on the state they already wait for through until and idle.

I want to drop all three sleeps and change nothing else in the test. The tap guard's code stays as it is, so before relying on this I still need to check how it decides two taps are too close, and which clock it reads. My guess is the first tap on each button is not preceded by an earlier one. The disconnect tap also comes only after long waits for Connected, idle(25000) and the summary screen, so it probably falls outside the window. The comment about the 500 ms wall-clock guard goes too, since it would no longer explain anything. The tests should still show each click taking effect: the VPN state reaches Connected and then Stopped, and ConnectedSummaryActivity and SummaryActivity start. A dropped tap would show up as a timeout on those waits.